The OneDrive backup worker misbehaves in two ways. First, when a user's storage limit is reached before any device overview has been loaded, building the warning mail fails because there is no overview to take the device name from. The 449 path then never runs, and the batch is not marked or cleaned up. Second, the periodic status check starts extra upload jobs, so the number of concurrent uploads keeps climbing. Both should behave predictably.

In the limit-reached branch, `sendWarningMail` reads the name from `deviceBackupOverView.getDeviceName()`. That reference can still be null on this path, so the call throws before `errorCode = 449` is set and before the break. The 449 handling after the loop never runs. The smallest fix is to fall back to `backupBatch.getDeviceName()` when the overview is null. I prefer this to skipping the mail, because the user still needs the warning. I also prefer it to loading the overview early, which would add a query on a path that is about to give up anyway. A test should make the limit trip with no overview and check that the batch still ends up with 449.

In `checkThreadStatusAndStartUpload`, the timer task calls `pool.take()` and, when the future is done, calls `callUploadFiles` again. According to the javadoc, each finished `uploadFiles` already submits its own successor, so every completion spawns two jobs and the pool keeps growing. I'll keep the `take()` so the completion queue is still drained, drop the resubmission, and correct the javadoc to match. A test should check that batches still complete and that stopped and paused batches are handled without duplicate processing.